The attachments controller still finds its plugin through the old generic loader. Voice input and the audio player are already resolved as named features. Attachments should be resolved the same way, so plugin discovery is uniform and an absent plugin still falls back to the system chooser.

Right now AttachmentsController's factory calls PluginLoader.Default.load(deps::build) and returns the system chooser when that gives null. The other plugins sit in the sealed Features class as typed pairs of a dependencies interface and a provided type, for example AudioPlayer with AudioPlayerPluginDependencies and AudioPlayerProvider. Attachments has no such entry, so it can't go through PluginsController like they do. I'll add an Attachments object keyed by a new AttachmentsPluginDependencies interface, whose Builder produces the dependencies, and with AttachmentsController as the provided type. The factory then calls PluginsController().create(Features.Attachments, deps::build). The typed feature keeps the dependencies and the result matched at compile time, which the untyped loader call doesn't do.

The fallback has to behave exactly as before. A null result from create must still return the system controller, and the lazy system provider should still only be used in that case. I still need to check whether the plugin module's builder type needs updating to the new dependencies type, and whether any other callers of PluginLoader remain. A test should pin down two things. With no plugin present, the system chooser is returned. With a plugin registered for Features.Attachments, its controller wins.